Lint and the IDE flag redundant casts on `findViewById` results in ChangePassActivity's view setup, and the same warning shows up in several other activities. The casts to Button and EditText add noise without adding type safety. The view lookups should read cleanly with no warnings, and behaviour should stay exactly the same.

Right now ChangePassActivity casts each `findViewById` result explicitly: `(Button)` for `bt_ok` and `bt_back`, and `(EditText)` for `ed_pass` and `ed_pass_ok`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field being assigned, so these casts are redundant and only produce warnings. I'm dropping them and assigning straight to the fields. I'm not switching to view binding. That would be a far larger refactor than a warning cleanup calls for.

Runtime behaviour doesn't change. An ID pointing at the wrong widget type still fails with a ClassCastException at the assignment. The bare `findViewById` calls for `tv_chang_pass` and `tv_chang_passok`, whose results are discarded, can stay as they are. I'm cleaning the sibling activities in the same pass: RegisterActivity, its dialog views, InstructionsActivity, PrivacyPolicyActivity and TermsActivity. ClassifyActivity has a similar redundant `(String)` cast on `updateList.get(i)`. A successful compile plus a quick screen smoke test is enough verification.